The adapters cast the result of every findViewById call to its view type, for example (TextView) and (SimpleDraweeView), across MoreOffersAdapter and the other list adapters. Newer Android tooling flags each of these casts as redundant, which clutters the build output and the code. We want the view lookups cleaned up so they no longer carry these casts, with no change in behaviour.

In MoreOffersAdapter.getView, when no recycled row is available, I inflate moreoffers_adapter and fill a ViewHolder by calling findViewById for img, discount, t1, title, dis_price, actual_price, valid_date and money_icon. Each result is cast explicitly. Because findViewById is probably generic in the SDK we build against, returning T extends View, the target type can be inferred from the holder field it is assigned to. That makes every cast redundant, and that is why the IDE reports them. Dropping the casts changes nothing at runtime. A type mismatch still surfaces as a ClassCastException where the value is assigned, just as it does now.

The same pattern appears in ItemsAdapter, ListItemAdapter and MyoffersAdapter, including the dialog lookups through dialog1.findViewById, so I am cleaning them all in one pass. I am leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. No new tests are required. A build with the lint warning gone, plus the lists rendering as they do now, is enough.